Gson's JsonObject is imported under aliases in several places, such as JsonBuilder in the PaymentController interface and q_2 elsewhere. This hides that these are plain Gson objects. Readers of initiatePayment's signature and its implementations should see the real type name everywhere.

In the PaymentController interface, initiatePayment returns AsyncResult<JsonBuilder>, and JsonBuilder is only an import alias for com.google.gson.JsonObject. Nothing is built with it, so the name suggests a builder API that does not exist. The implementing controllers use their own aliases. JuspayPaymentController also uses JsonBuilder, plus GsonSerializer and TypeReference for Gson and TypeToken. PaytmWalletController uses q_2, which is unclear. Anyone reading across the interface and these classes has to work out that all of these are the same type.

The fix is to drop the JsonObject alias and use JsonObject directly in the interface signature. The alias AsyncResult for Single stays, because it is a separate concern. Since the change is to the interface, the implementers need matching cleanup so the code reads consistently, along with PGPaymentManager and the model classes that hold JsonObject fields. Comments that mention JsonBuilder also need updating. Behaviour does not change at all, so there is nothing new for a test to cover. The real check is that the project still compiles and that every override still matches the interface.